The sticker code in EffectFragment is hard to follow because its names don't say what the values are. The sticker id counter is just called `count`. A sticker bitmap parameter is called `uri`. ClipArt views are held in variables named `text`. A reader has to trace each value to learn what it really is. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

Today the field `count` starts at 1000, and `addStickerToLayout` hands out ids from it with a post-increment. That method takes a `Bitmap` but names it `uri`, which suggests a location rather than image data. It builds a `ClipArt` centred at half the screen width and height, and stores it in a variable called `text`. `disableall` uses the same `text` name when it casts each ClipArt child of `frame1` before calling `disableAll`.

These names are probably left over from older text-view or URI-based code. I'll rename them to `nextStickerId`, `sticker`, and `clipArt`. The doc comment on the field already says "next sticker id; incremented after each use," so the new name just says that in code. Renaming only the locals and the parameter avoids touching the public method's signature, since Java callers don't depend on parameter names. `count` is private, so only this class needs updating, and I need to catch every use of it. The starting value of 1000, the post-increment order, the `instanceof` check and the click listener all stay as they are. No new test is really needed. The documented behaviour that stickers get distinct ids counting up from 1000, and that tapping deselects all of them, should still hold.